The search screen calls RecyclerView, its layout managers, the shimmer layout and the wallpaper adapter through short, unclear names and constructors such as `p1`, `i`, `e0`, `b`, `c`, a field `K`, and a `LinearLayoutManager` built from a bare int. These do not match the documented AndroidX and Shimmer APIs. The screen is hard to read and probably does not build against the real libraries. The search screen should use the standard, documented calls and keep the same behaviour: the suggestion list, the wallpaper grid, scroll-to-top on a new search, shimmer on/off, and the adapter refresh on failure.

Right now the search activity sets up its lists with calls that are unclear and don't line up with the public library surface. The suggestion list gets `new LinearLayoutManager(1)`, and the wallpaper grid gets `new GridLayoutManager(columns)` with no context. Orientation is set through `p1(1)`, the scroll listener is attached via `i(...)`, and the span lookup is assigned straight to a field `K`. `recyclerView.e0(0)` resets the scroll on a new search (when `actionType == 1`). `shimmerLayout.b()`/`c()` toggle the shimmer, and `wallpaperAdapter.c()` runs in `handleSearchFailure`. Nobody reading this can tell what each call does, and it probably fails to compile against the real AndroidX and Shimmer classes.

I'll map each one to the documented call that matches its use. The suggestion list gets `LinearLayoutManager(this, VERTICAL, false)` and the grid gets `GridLayoutManager(this, columns)`. Orientation uses `setOrientation(1)`, keeping the literal because 1 is vertical. The scroll listener uses `addOnScrollListener` and the span lookup uses `setSpanSizeLookup`. The scroll reset uses `scrollToPosition(0)`, the shimmer toggles use `startShimmer`/`stopShimmer`, and the failure path uses `notifyDataSetChanged`. I'm not restructuring anything or adding helpers. Swapping names one for one keeps the behaviour identical and the change easy to check. The same cleanup is happening in `ActivityMyDownloads` and `WallpaperListFragment`, and the rest of the project probably needs a pass for similar calls. `ScrollListener` and `SpanLookupListener` must still extend the right RecyclerView base types for these calls to type-check, and I still need to confirm that.

To test, I'll check that the search screen builds and that suggestions show in a vertical list. The grid should use the configured column count and the span lookup. Starting a fresh search should scroll back to position 0. The shimmer should start when shown and stop when hidden. A failed search should refresh the adapter before the shimmer hides.